On the send-lists options screen, the product button opens a search dialog, but choosing a product has no effect. The selection is simply dropped, and only one product can be picked at a time. Users need to pick several products for the list being sent and have those choices actually come back to the screen. Otherwise the product filter for the send cannot be set at all. The price-table chooser on the same screen should keep working as it does now: tables for the current sync info, with the first one preselected.

Right now `productSelectListener` is a lambda that builds a `ProductSearchDialog2` with an anonymous `ProductSelectionCallback` whose body is empty. It then clears the filter with an empty string, focuses the search field, attaches `ClearTextListener4` to the clear button and shows the dialog. The dialog works, but nothing listens for the result, so a chosen product goes nowhere. It is also a single-pick search, while this screen needs a set of products.

Filling in the empty callback would still leave a single-choice dialog. It would also keep the filter reset and clear-button setup inside the activity. Instead I'll point the field at `CompanyScreenHolder(this, 0)`, which is already a `View.OnClickListener` that can act as the product multi-picker. The picked products come back through `ClickHandler.deliver`, and I'll note that in a comment on the field. The activity then loses its imports of the old dialog, the clear listener and the callback.

Because the listener is built in a field initializer, `this` is passed before `onCreate`. I need to check that the holder touches the context only when it is clicked. I also need to check that the picker opens unfiltered, as the old dialog did after its empty-string filter. While I'm here, the price-table chooser switches from `PriceTableAdapter2` to `app.ui.PriceTableAdapter`. It still uses single choice with position 0 preselected.

Tests should cover four things:
- Tapping the button opens the picker.
- Choosing several products delivers all of them.
- Cancelling delivers nothing.
- The table chooser still lists the right tables with the first one checked.